Sprite code here is hard to read because two names say the wrong thing. The registry accessor named after a texture manager actually hands back the camera. The flag set when a sprite is parked reads as "make visible", so deactivation looks backwards. I want names that say what they do, with no change in behaviour.

Right now `Spawn` starts out with `setActive(false)` and `setVisible(true)`. `place` flips these to active and `setVisible(false)`. When `update` finds the object out of bounds (x below 32, x at or past `maxX`, y at or past `targetY`, or `collision.a(this)` false), it sets inactive and `setVisible(true)` again. So the flag is true exactly when the sprite is parked and false while it is live, which is the opposite of what "visible" suggests. It marks a retired or dying state, so I'm renaming it `setDying` and keeping every boolean exactly as it is. I could flip the arguments to fit a visibility meaning instead, but that would change behaviour everywhere the flag is read. A rename does not.

`collision` comes from `GameRegistry.getTextureManager()`, but `GameInput` uses that same object as the camera, reading its dimensions and input hooks. So the accessor becomes `getCamera()`. Every caller has to move to the new names together, including `Creature`, `Wave`, `ScoreCounter`, `Boundary`, `GameInput`, `GameActivity` and `Player`. Tests should confirm that a fresh `Spawn` is inactive and flagged dying, that `place` clears both, and that leaving bounds restores them.